The delivery evaluation feedback screen cannot yet report whether it has nothing to show, so shared view logic cannot tell an empty list from a populated one. Finishing an evaluation should also trigger the app's standard request for the user to rate the app.

The fragment already exposes view-state accessors such as isRefreshing and a getter that returns an empty flag, but it does not answer whether any delivered items are on screen. Other fragments are gaining an isEmpty override, for example the post offices screen delegating to isListEmpty, so the view contract this fragment implements probably requires it too. The most direct answer comes from the data it already holds, so I return true when models is null or has no entries. The null check matters because isEmpty may be called before any data has loaded.

In onEvaluationFinished the fragment casts its activity to DeliveryEvaluationFeedbackActivity and calls getAppComponent2().getPostEvaluationHandler().handle(requireContext()). I am switching this to getAppComponent().appEvaluateManager().promptEvaluation(requireContext()) and keeping the getActivity null guard. Whether appEvaluateManager is available on that component still needs checking. A test should cover isEmpty for a null list, an empty list and a non-empty list, and should check that the evaluation prompt is requested once the evaluation finishes.